The creator screens reach QR generation and saving through two different helpers with different package paths and method names, and analytics is imported from an old package. Every creator should use one consolidated export helper and the relocated analytics package, so that code stays consistent and maintainable.

Today PhoneCreatorFragment builds its code with BarcodeImages.createBarcode, passing "PHONE_TYPE" and the phone number. It then saves the bitmap with BarcodeImages.saveBitmap to get a Uri for history, and it imports Analytics from the analytics package. Other creators such as Email and Geo already go through a generator.ExportUtil with generateBarcode and saveBitmap. So there are two parallel helpers doing the same job, under different names. I am moving everything onto app.common.ExportUtil, whose names say what the helpers do: encodeQrCode and cacheBitmapForSharing. Analytics moves to app.analytics. I am not keeping either old helper as a shim, because that would keep the split alive.

In this fragment the behaviour should stay the same. The type string, the null check on the bitmap, the "create_success_phone" event and the history call with the phone as both content and display value are unchanged. The sibling creators (SMS, WiFi, URL, Text, Email, Geo) need the same switch. A test should check that a phone creation still stores a history entry with a non-null Uri.